The account selection screen's view model no longer builds against the reworked transaction-method repository. Its argument names, its property-style access to the trading and transitory account streams, and its non-null platform type all clash with what the repository now exposes. The screen also has to be reachable from outside its module, but the class is internal. It should compile against the current repository contract, tolerate accounts with no platform type, and be visible to other modules, while the account, method-check and confirmation flows keep behaving as they do now.

Right now AccountSelectionViewModel is declared internal. It calls fetchExternalGroups with transactionType, accountPlatformType and forceRequest = true, and fetchInternalMethods with transaction, accountPlatformType and forceRequest = true. It reads tradingAccounts and transitoryAccounts as properties. The private helpers checkExternalMethod and checkInternalMethod take accountPlatformType as a non-null String. Neighbouring view models such as SumInputViewModel, ExternalMethodSelectionViewModel and DataConfirmationViewModel are moving to the same repository shapes. Their calls switch to source/destination/transaction naming and to getter calls like getCurrentAccount() and isDepositFlow(). This class has to follow, or the module won't compile.

For fetchExternalGroups the mapping is direct. transactionType becomes transaction, accountPlatformType becomes accountType, and forceRequest = true becomes skipCache = true, which probably means the same "don't serve from cache". ExternalMethodSelectionViewModel passes skipCache = false in its own call, so the flag really does carry meaning and I keep it true here. fetchInternalMethods is less direct. It now takes transferType, accountType and isFrom, and I see nothing that plainly replaces forceRequest. I'll pass isFrom = false at all three call sites: the TRANSFER check and the two switchMap fetches keyed on it.second. Before settling on that I still need to read the repository and confirm what isFrom controls, and whether dropping forced refresh changes caching for these fetches. The stream accessors become getTradingAccounts() and getTransitoryAccounts(). That applies both inside the combineLatest in checkInternalMethod and in the two standalone subscriptions that push trading and transitory methods to the UI.

The new accountType parameter is nullable, and the switchMap calls already pass selectedAccount?.platformType. So I'm widening the two helpers to String? rather than forcing a value with !! or orEmpty(). An account with no platform type then reaches the repository as null instead of crashing or turning into an empty string that the backend might read differently. accountNumber stays non-null, and the existing selectedAccount?.number.orEmpty() fallback stays as it is. I'm not adding defaults or wrappers that pretend the old signature still exists. The other view models are migrating outright, and keeping two spellings of the same call would only hide drift.

Removing internal is about visibility. The class is probably bound or constructed from another module's DI graph, since the constructor is @Inject. I need to check that making it public doesn't leak an internal type through its public surface: constructor parameters such as AccountsRepository, CurrentTransactionRepository or AlrevoSdk, or any public member. If one of those is internal, Kotlin will refuse to compile and that type will need the same treatment. I also need to look at the callers of checkExternalMethod and checkInternalMethod, since they may now pass the nullable platform type directly.

Tests should mock the repository and verify the exact arguments. fetchExternalGroups should get skipCache = true along with the account's platform type, including null. fetchInternalMethods should get Transaction.TRANSFER or the emitted type, with isFrom = false. The internal-method check should still emit nothing until both getTradingAccounts() and getTransitoryAccounts() have produced Some. An empty repository should leave confirmation waiting, as the existing comment describes, and a null platform type should not throw.